The listener interface on `ConfirmationFragment` and the XML network executor are being renamed and relocated under the authentication package. Callers such as `MCMSPaymentFragment` still use the old names, so the build breaks. They need to follow the new names without any change in behaviour.

Right now `MCMSPaymentFragment` imports `XmlNetworkExecutor` from `ru.mw.network`. When a card's type has not loaded yet, it builds an anonymous `ConfirmationFragment.OnConfirmationListener`, with `btLoad`/`btCancel` buttons and the `errorInfoNotLoaded` message. The nested interface is now called `ConfirmationListener`. The executor now lives in `ru.mw.authentication.network`. Until this file is updated it will not compile.

The fix is mechanical. I repoint the import and rename the anonymous class type. The overridden `onConfirmationConfirm(int, ConfirmationFragment)` keeps its signature. I'm not adding a deprecated alias for the old interface name. Every other caller is being moved the same way: `VMTPaymentFragment`, `BillsAdapter`, `ProfileFragment`, the `showConfirmation` overrides and others. So a shim would only leave two names for one thing. I should still check the remaining `OnConfirmationListener` references elsewhere. There is no new logic to test here. A clean compile is the check, and the card-type confirmation dialog should still show and reload as before.